Several test classes each keep their own private copy of the helpers that lay out a RecyclerView and read its rows. The copies disagree on measured size and on how rows are found. These helpers should live in one shared place, so every list test reads rows the same way and stays consistent.

Today ListScreensTest has static row and rowText helpers that measure the list at 1080 by 4000, lay it out, and fetch the item view through findViewHolderForAdapterPosition. LauncherJobsTest has its own row at 480 by 2000. The two settings tests each carry a row that returns getChildAt(i) at 480 by 4000, plus a words helper that loops over the child count. Lookup by child index only matches the adapter position while every row fits on screen and nothing is recycled. The adapter-position version is sturdier, so I make it the single version.

I move row and rowText into the AppTest base class as protected statics, along with a rowWords helper that collects the tvWord texts in adapter order. After that I delete the copy here. The other test classes switch to the inherited helpers, and LauncherJobsTest's words still sorts the list it gets back. Nothing in this class's behaviour changes. The existing assertions, such as an eight-word top list and single-word filtered results, pin down that the shared layout size still produces every row.